An audio sticker's own page is missing things a user expects. Unless that sticker is already in favourites, the page does not list it, so it cannot be played there. The favourite star is hidden, so it cannot be saved from the page either. The page should always show its own sticker, playable, with a working star that stores it in favourites.

Today AudioViewHolder binds the title, cover and play icon and shows the star only when showFavourite is set. SingleContentFragment passes false for that. The star has no click handler either. The related list comes from AudioItemsMapper, which combines the playing url with the stored AUDIO_STICKER favourites only. So the page's own sticker appears only once it is stored. To fix this, the mapper also takes the loaded page (viewModel.content). It puts a row for the page's sticker first when none of the stored rows has this contentId. SingleFullData needs a file field that ContentRepository parses. The fragment turns showFavourite on.

For the star, I find the hosting SingleContentFragment with FragmentManager.findFragment from itemView. I do that rather than threading another callback through the factory. Then I call favouriteInteractor.needToAdd in viewModel.async. The content JSON has to use the keys the mapper reads back: file, title and photo. The interactor probably toggles, so removal should also be covered. A test should open an audio sticker page and check that its single row plays. It should also check that tapping the star stores the entry for that id.